The Robolectric tests that run against the replacement API server each carry their own copies of the same helpers. These cover starting the server on its fixed port, signing in with a YouTube token, waiting on the main looper until a condition holds, failing on a Volley error, collecting model ids, and measuring and laying out a view. The copies have drifted. MagazineTest retries the port while other tests don't, and PlayerTest logs in with no error listener. The helpers should live in one place so each test reads as intent and fixes land once. MagazineTest should keep its current behaviour.

MagazineTest repeats plumbing that several sibling tests also write by hand. In startServer it loops on apiserver.ApiServer.start(18089). On a BindException it sleeps a second and tries again, and gives up after 300 retries because other test runs may hold the port. In signIn it calls DailyCastAPI.loginWithSocialAccount with the "magazine-me" token and a failOnError listener, then awaits the user. Its await spins until the condition holds or ten seconds pass, idling the main looper for 10 ms and sleeping 10 ms each round. It also has private ids and failOnError helpers, and twice measures and lays out a view by hand: the reader's decor at 1080×1920 and the recycler at 1080×4000.

PeopleTest and PlayerTest have their own versions of the same code, and they have drifted. PlayerTest's login passes null as the error listener, so a failed login only times out. It also calls ApiServer.start with no retry. The fix is a shared TestSupport class in com.sydetec.dailycast. It provides startApiServer with and without a retry count, await with and without clock movement, serverLogin, failOnError, ids, layout, and the view finders PlayerTest uses.

For MagazineTest the behaviour must stay exactly as it is. startServer becomes TestSupport.startApiServer(300), which keeps the same bind-retry loop, limit and one-second sleep. signIn keeps TaskExecutor start and AccountManager.login, but gets the user from TestSupport.serverLogin("magazine-me"). That helper uses failOnError, so a server error still fails the test right away. The awaits inside serverLogin don't advance the clock, unlike before: the old signIn called MagazineTest's own await, but a login response should not need frames to run, so I expect no difference. I keep MagazineTest's private await as a thin wrapper over TestSupport.await(condition, 10, 10). The other test bodies call it often, and this test depends on the clock moving so view posts and layout frames run. Importing the shared await statically would switch to the zero-clock variant and quietly break the pager and grid checks.

Some alternatives occurred to me. A base test class would force one inheritance chain on tests that may need their own runners or configs, and static helpers avoid that. Making every await advance the clock would change timing for tests written around plain idle(). So await takes clockMillis, where 0 means idle(), plus a sleep interval, and each caller picks. The layout helper returns the view it laid out. That lets clickItem cast the recycler in one expression.

After this, the VolleyError, SocialAccount and TimeUnit imports in MagazineTest are no longer used. Whether Looper, shadowOf, ArrayList, assertTrue, fail and the Response listener imports are still needed depends on the rest of the test bodies, and I still need to check those before removing any. PeopleTest switches to static imports of await, failOnError, ids and serverLogin. PlayerTest drops its login, layout and lookup helpers and now reports login errors.

Nothing new needs its own test. The check is that MagazineTest, PeopleTest and PlayerTest still pass unchanged, and that the retry path still works when a second run holds the port. I'd also confirm that the ids helper still returns an empty list for null input. Nothing should depend on the class name or the loopback port, which stays 18089 to match the manifest's API_BASE_URL.